Purchase analytics in the subscription payment manager are sent through ReportManager's settings-oriented reporter (asSettingsK), even though these events are about the purchase flow: clicks, starts, cancels, charge results, failures, outcomes and the email/offer event. That coupling makes purchase reporting hard to find, replace or test on its own. I want every purchase report in this class to go to a purchase-specific reporting destination on ReportManager. The same arguments should be sent, in the same order and under the same conditions, so the collected data does not change. The sibling payment classes are moving the same way.

Today most report helpers in SubsPayManager get the channel from a service, sometimes fill in an email, and then call a reportX method on ReportManager.getInstance().asSettingsK(). Most helpers take the channel from getPayService(). The first charge-result helper is the exception and takes it from getPaymentService(). The click report runs before routing, so every attempt with goods is counted. Cancel reports always pass a null email. One charge-result path passes a null rawMethod. The email/offer event is sent only when the boolean is true, and inside a try whose throwables go to RxErrorUtils.

The problem is where these calls go, not what they send. Purchase events reach a reporter whose accessor name points at settings, so purchase telemetry shares a surface with unrelated reporting. ReportManager now offers a dedicated purchase sink through getPurchaseEventSink(), and ThirdPartyPayManager, TikH5Pay, RestoreClickListener and BaseSubscriptionFragment are moving to it. If SubsPayManager stays on asSettingsK, purchase reporting is split across two destinations.

I will keep each helper's public signature and body and only change the receiver and method name. reportPurchaseClick becomes onPurchaseProductEvent. reportPurchaseStart becomes onPurchaseMethodEvent. reportPurchaseCancel becomes onPurchaseCancelEvent. Both reportChargeResult call sites become onPurchaseResultEvent. reportPurchaseFailure becomes onThirdPayCounterEvent, the outcome report becomes onPurchaseOutcomeEvent, and reportPurchaseEvent becomes onPurchaseEmailEvent. One option is to leave asSettingsK as a forwarding facade to the new sink. That would keep two names for the same events and leave the settings-named route in place, so I prefer calling the sink directly, the same way the sibling classes do. Some of the new names do not obviously match their old meaning, onThirdPayCounterEvent for a purchase failure for example. I will take them from the sink as defined and not rename anything here.

The argument order has to survive exactly. The cancel call takes email before productId, but the start call takes productId after subsPageType and email last. Two onPurchaseResultEvent calls share one signature, and one passes a literal null for rawMethod. The email/offer call must stay inside the if(paymentId) try block, so a throwable from getProductId still goes to RxErrorUtils and not to the caller. The click report must still run before the routing decision.

Other code needs a look. The sink's method names are reused across classes with different argument lists. onPurchaseCancelEvent is called with six arguments here and from ThirdPartyPayManager and TikH5Pay. onPurchaseStartEvent takes either getAccountType() or a times count in the same position. So the sink probably has overloads, and I have to make sure each of my calls resolves to the intended overload and not silently to a compatible one. The old asSettingsK methods that were called here may be left without callers, and whether to remove them still needs checking. Any test doubles or mocks of the settings reporter that stub these calls also need updating.

A test should replace ReportManager's purchase sink with a mock. It should call each SubsPayManager report helper and check that exactly the matching sink method gets the same arguments in the same order. It should pin the channel source for each helper (PaymentService for the first charge-result helper, PayService for the others), the null email on cancel, and the null rawMethod on the second result path. It should also pin that no report is made when paymentId is false, and that an exception thrown while building the email/offer event does not escape the method.